The CMS repository is imported under a different alias in almost every file: CmsContent, GraphQL, ContentStore, AppConfig, CmsClient. This makes it hard to find usages and to see that they all point to the same object. Every call site should refer to it by its real name, CmsRepository.

In ResendEmailActivity, cms.CmsRepository is imported as CmsContent. The activity reads CmsContent.signUpFlow?.appSignup?.verifyEmailToken to fill the title and sub-header, falling back to bundled strings. Other files alias the same repository as GraphQL, ContentStore, AppConfig or CmsClient. A search for CmsRepository misses those call sites, and GraphQL in particular wrongly suggests a separate client. I drop the alias and use the plain name, which has no clash here. That is simpler than choosing a single shared alias, which would still hide the real type.

This is a rename only. The import changes and the one reference to signUpFlow changes, and behaviour stays the same, including the null fallbacks to R.string.resend_email_title and resend_email_desc. The same cleanup runs through the other CMS consumers, and there it also drops aliases such as ResourceCompat and ImageRequestOptions. No new test is needed; a compile plus the existing screens showing CMS text or the fallbacks is enough. I should still check for any file where an unaliased CmsRepository would clash with another imported name.